The test helpers in the IRPF test classes decide whether a validation result is an error by comparing its severity to the bare literal 3. The number hides its meaning and silently breaks if the severity scale ever changes. The tests should use the library's named error severity instead.

In DependentesTest, temErro calls validar() on the field, takes getPrimeiroRetornoValidacaoMaisSevero(), and compares getSeveridade() to the literal 3. The intent is "this is an error", but nothing in the code says so. A reader has to know the severity scale to see it. If the scale ever moves, the check fails without complaint. RetornoValidacao in serpro.ppgd.negocio probably already exposes ERRO as its constant for that level. I'll compare against RetornoValidacao.ERRO and import the class. I won't introduce a local constant in each test, because that would just copy the magic number into several places. Behaviour should stay the same as long as ERRO equals 3, and I should confirm that before relying on it.

The same literal shows up in other tests that need the same fix. AlimentandosTest's temErro is identical. BemTest's temPendencia checks pendencia.getSeveridade(), and EstatutoIdosoTest filters pendencias from verificarPendencias with it. Each of these needs the import and the constant. The existing tests should pass unchanged, which shows the refactor preserves behaviour. No new test is needed.